The sticker view's resize handle and tap detection both misbehave. The handle's touch area is misplaced horizontally, so presses near its right edge can miss or land in the wrong spot. Quick drags are also treated as taps whenever movement on either axis is small or negative. Touches should hit the handle where it is drawn, and only genuine taps should count as clicks.

Two separate bugs live in StickerView. In the hit test for ICON_ADJUST, the Rect is built from the mapped icon centre, the half icon width, the adjust offsets and a padding of 5. The left, top and bottom edges are right, but the right edge subtracts adjustOffsetY where it should subtract adjustOffsetX. So whenever the two offsets differ, the box is too wide or too narrow on the right. The fix is to use adjustOffsetX there, which makes it match the left edge. I'm not building the region another way, because the other three edges already follow the intended pattern.

The click check on ACTION_UP is `dX < 20 || dY < 20`. With OR, small movement on one axis is enough. Because the values are signed, any leftward or upward drag passes as well. Within the 200 ms window, a click should need both axes to stay under 20 in absolute value, so I'm using Math.abs on each and AND. Tests should check that a fast diagonal or negative-direction drag is no longer a click while a still tap is, and that a touch just inside the handle's right edge returns ICON_ADJUST when the X and Y offsets differ.